Saving a new selection option calls writeTask with a bare 5 as the conflict-handling argument, and so do many task fragments. A reader cannot tell what that number means. The calls should state plainly that an existing task row is replaced, with no change in behaviour.

In this dialog's click handler, the code sets the task's response and then calls MdoDatabaseQueryHelper.writeTask(task_m, db, 5). After that it writes the option and queues the response for sync. The 5 is probably passed through to an insertWithOnConflict-style call. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so writing the framework constant keeps the same behaviour and makes the intent obvious. I could add a project-level constant to MdoDatabaseQueryHelper or drop the parameter from writeTask. But the framework constant is the exact thing the argument stands for, and it leaves writeTask's signature alone.

The same literal appears in the Boolean, Location, Attachment, Input, Date, QrCode, Video, Analyzer and Selection fragments and in TaskFragmentWithAttachments, so all of them change together. A comment in TaskFragmentWithAttachments says every writeTask and writeAttachment call passes 5. The writeAttachment calls and that comment still need a look. A test should check that saving an option over an existing task replaces the row and does not fail or add a duplicate.